The test helper that reads back the QR code printed on a generated asset label sometimes fails to decode it, particularly for some contents such as ports. The tests that check label contents then fail even though the label is correct. The helper should read every generated label reliably, so these tests reflect only real label bugs.

The helper loads the label file into a Bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader treats the image like a photo and runs its finder-pattern detection to locate the symbol. On our clean, machine-rendered label that search fails for a few contents, ports among them, so the decode throws and the test fails. This is not caused by the encoding, which is correct.

The label holds exactly one unrotated, undistorted QR symbol, which is the case PURE_BARCODE is meant for. I pass a hints map with DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, and add the two imports. I also add a short comment saying why. I considered a retry, or adding TRY_HARDER, but both keep the fragile detection path and only try to make it succeed more often. If the label layout ever gains artwork around the code, pure mode could fail, so the comment should make that assumption plain. The existing tests that decode a port label should now pass consistently.